The hit-test method that every widget, layer, dialog and button uses to decide whether a pointer coordinate falls inside it is called `collideWish`. The name is misspelled and reads as nonsense. Anyone writing new touch handling has to remember the odd spelling, and it sits badly next to the other hit-test names in the UI code. The method should be renamed to the conventional `contains(x, y)` across the whole UI layer, including the interface that declares it and every caller. Pointer behaviour must stay exactly as it is.

Right now every pointer handler in this screen gates its work on `collideWish(x, y)`. The outer `panel` forwards a press only when the press lands inside it. The friend-detail panel marks at most one of `transferButton`, `mailButton` or `talkButton` as pressed, in that order. On release it fires one only if it was pressed and the release still falls inside it, and then clears the flags. The list panel with `activeButtons` and `friendList` does the same thing. When `lockedNotice` is set it checks buttons only. Otherwise it lets the header buttons take a press only outside `friendList`. The two inner dialogs forward a press only when it hits `this.dialog`.

There is no behavioural bug to fix. The need is naming. `collideWish` is a garbled name for a plain point-in-rect test. The interface `PropShellConnect` declares it, `MapPanel` overrides it and passes it through to `taskPanel`, and it is called across most of the UI. I want the standard name `contains` so the intent is obvious at each call site.

I'm doing a straight rename rather than adding a `contains` alias that delegates to `collideWish`. An alias would leave two names for one concept, and callers would keep drifting between them. Because the method is declared on an interface and overridden, the rename has to land atomically on the declaration, the base widget implementation, every override such as `MapPanel`, and every caller. Otherwise the build breaks, or worse, an override silently stops overriding. That risk is the real edge case. Any class that defines its own `collideWish` without `@Override` would keep compiling after the rename but would no longer be dispatched to. I need to search the whole project for remaining definitions, not just calls.

I'm leaving other oddly named hit-test methods alone. `PlantDialog.collidewish` (lower-case w) and `MenuItem.collide` are different methods, and each now delegates to `contains` internally. Renaming them is a separate question, and they may have their own callers. I also need to take care that `contains` doesn't collide with an existing method of the same name and signature on some widget subclass, or on a collection type a class extends. That still needs a check before I commit.

In this file, the rename touches only the conditions. The ordering of the `else if` chains stays as it is, and so do the `pressed` flag handling, the early returns, and the rule that `friendList` always receives the release. Nothing about which element gets a press, or whether an action fires, should change.

For testing, the important thing is that behaviour is identical. A press inside `panel` reaches `panel.pointerPressed`, and a press outside it does not. A press on `mailButton` followed by a release on it calls its action. Press on it and release outside it, and nothing fires and all flags clear. In the list panel, a press inside `friendList` that also overlaps a header button goes to the list, not the button. With `lockedNotice` set, buttons respond regardless of the list. A compile across the full project, plus a search confirming no `collideWish` remains, covers the override risk.